The fields in BeaconConfig carry names that don't match what they hold. For example, the value written for command 0x12 is really TX power, yet it is called scanInterval. The fields should be named after what each command actually carries. That keeps the code readable and stops people wiring fields to the wrong command.

Today BleDevice.encode maps each command id to a BeaconConfig field whose name has nothing to do with its content. 0x12 sends scanInterval, though the controller fills that field from onTxPowerChanged. 0x21 packs retryCount, beaconMajor, beaconMinor and rssiThreshold, which are four detection periods. 0x22 sends period, which is an illuminance threshold. The controller, SettingFragment and other readers all rely on these misleading names. I'm renaming the fields in place and leaving types, command ids and byte layout alone, so the bytes on the wire stay exactly as they are. Remapping through an alias layer would keep the confusion alive.

Every place that uses these fields has to follow: encode, the controller's callbacks, SettingFragment, and probably the screens that read them, which I still need to check. In the round-trip test I only swap the names. The values stay as they are, 300/65535 for major/minor, txPower -20, illuminanceThreshold 1500, and periods 1, 2, 3, 258. The expected bytes for 0x15 stay 0x2C, 0x01, -1, -1, which only pins down major and minor, fields the renaming leaves alone.